Several places in the app pass bare magic numbers where named framework or project constants exist. Examples are layout sizes given as -1 and share types given as 0 to 4. Readers then need comments to know what they mean. Replace these with self-describing constants so the code reads clearly without changing behaviour.

In RedPacketDialogFragment.onStart the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the window fills the screen. That comment only exists because the literal says nothing. I will pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, add the android.view.WindowManager import, and drop the comment because the code now says it. The value stays -1, so the dialog still fills the screen, and setCanceledOnTouchOutside(false) stays as it is. I use the WindowManager constant rather than the ViewGroup one because this is a window layout call.

The same cleanup goes elsewhere. The web activities' FrameLayout.LayoutParams use ViewGroup.LayoutParams.MATCH_PARENT. The share code uses the ShareUtils.SHARE_TYPE_* constants in place of the 0 to 4 literals, and those constants probably need a check that their values match. No new test is needed. A manual check that the red packet dialog still opens full screen is enough.